The launcher's tap helper fails on anything that isn't on screen. It finds the node by text, tag or description and taps its centre. When the node sits in a scrolled list above or below the visible area, the tap lands outside the view and nothing happens. Scripted runs that need to reach items further down a long screen silently do nothing. Taps should work on any matching node, bringing it into view the way a user would by scrolling, and then tapping it.

Today `tap` walks `view.semantics()` and picks a target. It takes the first node whose chosen field (testTag, contentDescription, or text) equals `what`, or failing that the first one that contains it. Then it calls `tapAt` at the bounds' exact centre. Nothing checks whether that centre lies inside the ComposeView. A node scrolled off-screen still has bounds, so we dispatch a down/up at a y below zero or beyond `getHeight()`, and the tap is lost.

I'll pull the matching into its own static helper so I can re-run it after each scroll, because the bounds change once the content moves. The behaviour stays the same: an exact match returns at once, otherwise the first partial match. The fix is to drag the content with real touch events until the target's centerY is inside [0, height). I'm not calling some scroll API, because the whole point here is real input, the same as `tapAt`. Each drag starts from the middle of the view and moves a third of the height, downward if the target is above and upward if it is below. It is a DOWN, ten MOVEs about 16 ms apart, then an UP. After each drag I settle for 100 ms and match again.

There are some edge cases. If the list can't scroll far enough, the loop must not spin forever, so I cap it at 30 tries and then tap wherever the node is, as before. If the match disappears after a scroll, target becomes null and we report "nothing to tap". A test should show that tapping an item in a long list beyond the first screen actually fires its click. It should also show that the retry cap stops the loop when no scroll is possible.